The contacts list tests only check that contacts show up. Nothing checks the filter flow end to end. A user who opens the filter screen from the contact list, unchecks a contact status, applies the filters and goes back expects contacts with that status to leave the list while the others stay. If that round trip breaks anywhere, whether in launching the filter activity, saving the status choice or returning the result to the list, no test would notice. I want a test of that scenario against the stub server so regressions in contact filtering show up in CI.

The test class already has a test that seeds two contacts through `Contacts.add`, signs in with `StubBackend.signedIn`, builds `AgentMainActivity` from `AppNavIntents.createContactListIntent`, and reads visible text with `texts(main)`. I can reuse that setup. The new part is driving the filter screens. The list is classic views with an `action_filter` menu item and `ContactFilterIndexActivity` as the target. The filter index and status picker are Compose. The apply button is a view with id `apply_all_contact_filters`. I look those ids up with `getIdentifier` rather than `R` references, the same way the list side is reached.

The first problem is that the filter index shows several cards that all read "Filters all". `ComposeScreen.tap(text)` probably taps the first match, which is the wrong card for contact status. So I need a small private helper that walks every shown Compose root, collects the unmerged semantics nodes, and picks the nth one whose joined text equals the target. The text node itself may not be clickable. The helper therefore looks for an `OnClick` action first in the node's subtree and then in its ancestors, invokes it, and settles the backend. I assume contact status is the second card, so the index is 1. The wait for "Filter contact status" before tapping at least makes sure the screen has rendered. If the card order ever changes, this index is the fragile point.

Navigation across activities is manual under Robolectric. After clicking the filter action, I take `shadowOf(main).nextStartedActivity`, assert that its component is `ContactFilterIndexActivity`, and build that activity from the same intent. On the status screen every status starts checked. Tapping "Spoke with customer" unchecks the status I give Sam through `statusId` "3". I expect that id maps to that label; if it does not, the final assertion fails rather than passing quietly. Back press returns to the index. There I click apply, wait for `isFinishing`, and hand the result back to the list with `JobScreen.returnResult(main, started, filters)`.

The other edge case is timing. Each step waits through `StubBackend.settle` with a bound rather than a fixed sleep. The final wait stops once "Sam Lee" disappears, so it cannot hide a failure where Dana also disappears. The assertions check both sides: Dana Reyes still shown, Sam Lee gone. Each carries the shown list as its message so a failure explains itself. Dana has no explicit status, so she must survive the status filter unchanged. That guards against a filter that simply empties the list.

No production code needs to change for this. The test only needs extra imports for the Robolectric shadow, the Compose semantics APIs, the agent screen helpers, the filter activity, and `assertEquals`/`assertFalse`.